When the app uses a dark theme, text in the Compose-based screens (the store/merge picker, product details, post list, order list and reviews) is drawn in the default dark content colour, so it is nearly unreadable on the dark background. Text on these screens should follow the app's configured theme text colour, just as the view-based screens already do.

In `createMergeView`, `composeView.setContent` draws a `Column` holding an optional map and the store list straight away. Nothing sets `LocalContentColor`, so every `Text` without an explicit colour gets the Material default content colour, which is dark. On a dark theme that text is hard or impossible to read. The theme colour is already available from `AMSThemeColorUtils.textColor()`. The least invasive fix is to wrap the whole content in `CompositionLocalProvider(LocalContentColor provides AMSThemeColorUtils.textColor())` rather than pass a colour to each `Text`. Per-`Text` colours would touch every call site and would miss text added later. Wrapping only the `setContent` body leaves the layout and the map logic untouched.

The same wrap is needed in the product details, post list and reviews views and in `AMSOrderList`. In `AMSOrderList` the early `return` becomes `return@CompositionLocalProvider`. The reviews fragment uses material3, so its `LocalContentColor` must come from material3, not from material. Any text that sets its own colour still overrides the provided one. The map's marker titles are drawn by the map and are probably not affected. A test should open a Compose screen under the dark appearance and check that a known text, such as a post title, is drawn in a light colour (luminance above 0.5). That means the test helper has to be able to read back the colour a Compose text is drawn in.